The loading overlay on the metadata instances screen never goes away. It stays up after the list has loaded and also after the fetch fails, so it covers the content for the whole life of the screen. It should disappear once the fetch finishes, whether it succeeds or fails.

Right now `showLoading()` runs in `onCreate`, and the comment beside it says plainly that the overlay stays for the whole lifetime of the screen. Neither fetch callback undoes it. The success path only does `viewModel.items.postValue(adapterItems)`, and `onError` is empty. So the overlay stays visible over the recycler view no matter how the request ends. The fix is to call `hideLoading()` at the end of both callbacks and to rewrite the comment so it describes the new behaviour.

One caveat: the comment warns that the success callback may run off the main thread, which is why `postValue` is used. I still need to confirm that `hideLoading()` in the base activity is safe to call from that thread or posts to the UI thread itself. The existing chooser test should wait until the first list rows are bound. It should then check that the overlay with id `loading_overlay` is `View.GONE` before clicking a row.